The three-part rating dialog on the food page breaks when the page is re-created, for example after a rotation or when the system restarts the activity. When the user comes back to the dialog, it should still be open and keep the ratings already chosen. Submitting it should still pass the scores back to the page.

Right now ThreeRatingDialog has only one constructor. It takes the four ratings, the itemId, the itemType and a RatingResultListener, and keeps them only in fields. When the system re-creates a fragment it calls a no-argument constructor, and this class doesn't have one, so re-creation fails. Even with one, every field would come back empty. The fix is to copy the ratings, itemId and itemType into the arguments Bundle inside the existing constructor, and to add an empty constructor. In onViewCreated, a null listener means the dialog was re-created. In that case I take the listener from the host activity and read the fields back from the arguments. Casting getActivity() works only if the host implements RatingResultListener, so that probably needs a check in FoodActivity.

I'm leaving the listener out of the Bundle because it can't be saved there. FilterListFragment needs the same treatment for its options list. A test should change the food rating, re-create the page, and check two things: the rating bar still shows 3, and submitting sets scoreFood on the new activity.